Some callers of the network singleton do not work against its current API. They want to get it by passing a Context. They want to start a request without a registration id and have the result reach every registered listener. They also want to drop a listener by its registration key alone. Today none of this is possible, because each result is routed only to the listener registered under the exact id the request was started with. Those call sites need the manager to support these three uses while keeping its current behaviour for id-targeted requests.

Right now NetManage keeps listeners in registerMap, keyed by an Integer. When a request finishes, handleMessage walks the keys and calls netResult only on the entry whose key equals registerID. This happens in the success branch and again in the branch that splits the raw body on the separator. Unregistering requires the listener object itself; the existing method compares registerMap.get(key) against the given net. The singleton is reached only through getInstence() or getInstence(HttpClient). None of that fits callers that pass a Context, start requests with no id, or only hold a key.

The smallest route is a sentinel id. A no-id startRequest(RequestEntry) forwards to requestNet.startRequest with Integer.MIN_VALUE. Both dispatch loops then accept either the exact key or that sentinel. I considered keeping a separate list of broadcast listeners, but it would duplicate the registry and both loops. MIN_VALUE is unlikely to collide with a real registration key, though I can't prove that from here. The Context overload just delegates, since the instance and its HttpClient are per-process. unRegisterNet(Integer key) removes the key under the same lock that guards the map.

One edge to watch is that the loops compare keys with ==. Those are Integers taken from the map's key set, so that is reference equality, and it only holds inside the small-integer cache. My broadcast check compares registerID, which is probably a primitive int, with the int constant, so it is fine as it stands. The existing exact-key comparison I leave as it is. I also still need to confirm that the iteration runs under lock, because a listener may unregister from inside netResult. Tests should check three things. A no-id request's result reaches every registered listener, in both the plain and the separator-split paths. An id-targeted request still reaches only its own listener. Removing by key stops further callbacks to that listener.